The `generateContents` text-building code no longer lines up with how its enclosing closures are linked: the outer levels are now reached through a different field. `PgenerateContentsPart4` must still pass the outermost origin context to `append` and produce the same text as before.

Right now `PgenerateContentsPart4.eval` reaches the origin context by following 35 `context` links before reading `originCtx`. It then appends a blank line in front of the thunked `PgenerateContentsPart3` text. The 27 outermost levels of that nesting are now linked through `parent`, not `context`. So the old all-`context` path no longer describes the structure. The pattern across the sibling parts fixes the split. `PgenerateContentsPart10` uses 2 `context` hops, Part8 uses 4 and Part6 uses 6, each followed by the same 27 `parent` hops. Part4 therefore needs 8 `context` hops and then 27 `parent` hops, which still adds up to the old total of 35.

I could have each part hold the origin context directly, but that would change every part. Keeping the walked path matches the siblings and the other thunks already being updated the same way. The risk is an off-by-one in either segment, which would reach the wrong object or fail to compile. The "\n\n" literal stays on the left of Part3's text. A test should check two things. First, the generated contents still have a blank line before the relations header. Second, the context passed to `append` is the outermost one.